The background panel in the editor toolbar has three related bugs. First, after the view is detached and reattached (for example, when the panel is hidden and shown again), it stops receiving EventBus events, so updates are lost. Second, the image-search tip bubble is sized wrongly, too wide for its text. Third, when a background resource finishes downloading, the wrong group can be moved to the front if the user switched groups during the download. The panel should keep receiving events across reattachment, fit the tip to its text, and promote the group that was actually downloaded.

The view registers with EventBus in init, which runs once per construction, but onDetachedFromWindow unregisters every time. After the first detach, a reattached view never registers again and silently misses events. I'll register in onAttachedToWindow, guarded by isRegistered, because init still registers too and a second register call would probably fail. That way the attach/detach cycle stays balanced without touching init. I'll update the comment in onDetachedFromWindow so it names both registration points.

In the tip layout, textWidth comes from Paint.measureText, which already returns pixels. Passing it through Utils.dpToPx scales it a second time by density, which is why the bubble is too wide. I'll cast textWidth to int and use it directly.

For the download listener, the completion path currently reads mCurrentBackgroundItemGroup.getGuid() and moves that group to the front. That field tracks the currently selected group, not the one that started downloading, so switching groups mid-download promotes the wrong one. onResourceDownloadStart already receives the guid, so I'll keep it in a field on the anonymous listener and use it on completion. I'll fall back to the current group only when the stored guid is empty, which should keep earlier behaviour if start never fired. The listener is a single instance, so if two downloads overlap, the later start overwrites the guid. That's acceptable given the single-download UI, but worth a note. Tests should cover three things: attach, detach and reattach, then check the view still gets posted events; the tip width equals the measured text width; and start a download for group A, select group B, finish the download, and assert that A moves to the front.